The update download service writes the APK to the root of external storage. That location fails on current Android versions unless broad storage permission is granted. The notification's pending intent is created without a mutability flag, which newer Android versions reject. The download should go to an app-accessible location, and the notification intent should work on recent releases.

In onStartCommand, DownloadServices takes the file name after the last slash of downloadUrl. It then builds filePath from Environment.getExternalStorageDirectory() plus File.separator and that name. On scoped-storage devices the app usually cannot write there. The PendingIntent for UpdateApkActivity is created with flags 0, and Android 12 and later throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing fills in this intent, so immutable is correct. For the path, I would rather not inline another directory lookup. I will put a shared helper, buildCachePath(this, "/jjBubble/", fileName), into NetworkFileUtil, and DownloadTask already uses that class for its timeout. The helper probably has to create the subdirectory, because DownloadTask opens a FileOutputStream on filePath directly.

The Environment and File imports then drop out. I still need to check that UpdateApkActivity and the install step read the same path and can share it, for example through a FileProvider that covers that directory. A test should check that the built path ends in the URL's file name under the app directory. It should also check that the PendingIntent is created without an exception on API 31+.